Several local names in the keyword screen are hard to read or misspelled, which makes the code harder to follow and to search. In the "Add Keyword" dialog handler the entered text is held in `ntxt`. The duplicate check in `checkKeyword` keeps its result in a misspelled `vadilate`. The context-menu handler returns a flag called `boo`. These names should clearly say what they hold. Nothing the user sees should change. The same cleanup of cryptic or misspelled identifiers is being done in other activities and helpers so the codebase reads consistently.

In `KeywordActivity`, the positive button of the "Add Keyword" dialog reads the edit text into `ntxt`. It rejects a blank value with a toast. Otherwise it calls `checkKeyword`, inserts the value through `dbKeyword.insertNewData`, and builds a `KeywordData` from the returned id. `checkKeyword` starts a boolean `vadilate` at true and queries `inewstweet_text` with the escaped keyword. It sets the flag to false when the cursor has any rows, closes the cursor, and returns the flag. The method's comment says it returns true when the keyword is not stored yet. `onContextItemSelected` keeps its return value in `boo`, which the default branch overwrites with the superclass result. The only problem is naming: the names are cryptic or misspelled, which hides intent.

I'm renaming them to `newKeyword`, `valid` and `handled`. These names describe the value, not the type. `handled` matches what Android expects a context-item callback to report. I considered inverting the `checkKeyword` flag or renaming the method itself, but that goes beyond a naming cleanup and would touch its caller and its meaning. So the method name, its boolean polarity, the SQL text, the toasts and the control flow all stay exactly as they are.

All three are locals inside a single method each, so nothing outside this file refers to them. The anonymous listener still captures the final `edt` as before. Other files in the same effort rename fields, constants and private methods, such as the shared-preference key constant in the OAuth helper. There, only the Java identifier changes and the stored string `"auth_secret_key"` stays the same, so saved tokens still load. No new behaviour needs a test. The existing behaviour is still worth pinning down: adding a blank keyword, a duplicate, and a new keyword should give the same toasts and list updates, and the default context-menu branch should still pass through the superclass result.